Code ported into this project, such as the action that goes back a page and story-related actions, expects a render to offer more than it does today. It wants the scripts' state data, the id of the story being shown, lookup of a named node within the render, and a scope id for state holders. Without these it cannot compile or run. The render should expose them and stay consistent with the way nodes already key their state.

Today RenderContext gives the engine as renderState, itself as readContext, and getId(), which returns getCacheKey() as the key that nodes keep their state under. Callers like OpenPreviousAction ask for dest.getStateHolder(StateHolder2.class, model.getScopeId()), and other code wants a state whose data feeds node values, a storyId, and a tree that can find a node's props by name. None of that exists on the render. I'll add getScopeId() that returns the same getCacheKey() rather than renaming getId, so existing callers keep working. A holder fetched by scope then lands on the same entry as one fetched by id, because getStateHolder just delegates to get(type, key). The state wraps engine.registry.mStateMap directly instead of copying it, so script writes and node reads see one map.

The tree is an interface whose default findProps delegates to the tracer's findParams. The render holds a plain instance, and SectionTree can implement the same interface. storyId stays null unless a host sets it, and findProps can return null, so callers must handle both. A test should check that getScopeId equals getId, that state.data is the registry's own map, and that findProps returns a named node and null for an unknown name.